Some names in the adapter connection code mislead. The shared application field that collects connection errors for the "Connect Log" support email is called a device address. The connect thread's constructor calls its cost-per-mile and miles-per-gallon arguments `maf` and `cpm`. The names should say what the values are, so nobody writes a real address into the log or swaps the fuel figures. Behaviour should not change.

Right now `AdapterConnectThread` takes two doubles named `maf` and `cpm` and passes them, in that order, into the parent constructor after the zero argument. Its caller fills them from `getTRes` and `getVPwr`, then calls `setCostPerMile` with the first and `setMilesPerGallon` with the second. So the values are cost per mile and miles per gallon, but the names hide that. In the same way, both catch blocks add a timestamped error line to `applicationData.deviceAddress`. The adapter activity emails that string as the Connect Log, and it is reset at startup and at the start of a search when debug mode is off. It is a log, not an address.

I will rename the fields and parameters rather than add a new field, because one string already does the job and two names for one purpose would drift apart. The argument order to `super` must stay exactly as it is, so the parent gets the same values. Everything that uses the field has to switch to the new name: `ApplicationClass`, the main activity reset, the adapter activity reset and email. The callers should read the settings through getters named for mileage and cost, and I still need to check that the config activity provides those getters.

A test should confirm two things. First, that the cost per mile and miles per gallon values reach the parent unchanged. Second, that a failed connection adds a timestamped line to the log that the email sends.